In the square's 问答 (Q&A) tab, scrolling to the end of the question list fetches the next page from the backend, but the new questions never show up. Users see the first ten and nothing more, even though the app has already asked for page two. The list should grow with each loaded page, so scrolling on shows the later questions. A response with no data should show the error view instead of failing silently.

When the question list reaches its end, the fragment requests the next page. The response comes back through getQuestionFindSucc and then setQuestionFind. For a page after the first, the else branch appends the records to testData, but nothing tells mQuestionsAdapter that its backing list has grown. The RecyclerView keeps its old item count, so the extra rows never bind. The request itself works. The list is just never refreshed. So I'll notify the adapter right after addAll. An item-range insert would be finer-grained, but a plain notifyDataSetChanged is the simplest correct fix. I still need to check whether the first-page branch already refreshes the adapter some other way.

Two nearby gaps get fixed at the same time. When data.getData() is null, getQuestionFindSucc just returns and leaves the tab in whatever state it was. I'll call onErr with the outer layout for index 1 so the user sees the error view. Also, onDestroy never cancels the fragment's timer. A timer still running after the fragment is gone can fire against dead views, so I'll cancel it there.

The test should reproduce the real flow end to end. Log in, serve a full page of ten questions, open 问答, and find the RecyclerView by walking up from the 问题0 row. Then serve a second page, scroll to position 10, and wait for a request with pageNo=2. Finally scroll to position 19 and assert that 问题19 is displayed. That pins down that the appended rows actually render, not only that the second page was requested.